The local variable and constructor parameter names in CallbackDispatcher are hard to read. Casts of `target` land in names that carry the case number (`folderContainer10`, `dispatcher14`, `locationFallback16`) or filler like `appLibraryXX`. The constructor takes `i2` and `t`, which say nothing about the `kind` and `target` fields they fill. Anyone tracing which callback kind does what has to decode these names first. Please give them meaningful names so the dispatch logic reads clearly. Behaviour must stay exactly the same: no change to which cases run, what they cast, or what they call.

CallbackDispatcher is a single class that implements Consumer and an over-scroll listener. It switches on `kind` and casts `target` to a different type per case. Case 10 treats it as a FolderContainer, clears `loading` and sets the bitmap only when one arrived. Case 14 treats it as another CallbackDispatcher whose own `target` is a List and appends a non-null AppItem. Case 16 treats it as a LocationFallback, reads the saved place from `outer`'s context and shows the location toast. The over-scroll handler casts `target` to AppLibraryLayout and opens the search on a 1→3 transition while translationX is below 10.

The logic is fine. The names are the problem. Suffixing a variable with its case number repeats information the `case` label already gives and adds nothing about the role. `appLibraryXX` is unclear noise. The constructor parameters `i2` and `t` hide the fact that they map one-to-one onto `kind` and `target`.

I rename each local after what it is in context. In case 10 it becomes `folderContainer`. In case 14 the inner dispatcher becomes `resultDispatcher`, since its target is the list collecting results. In case 16 it becomes `fallback`. The over-scroll handler uses `library`. Each name lives inside its own braced case block, so reusing plain names causes no clash between cases.

For the constructor I name the parameters `kind` and `target`, matching the fields. The `this.` qualifiers already disambiguate them, so shadowing is harmless and the assignments read naturally.

I considered a bigger cleanup. I could split the switch into separate classes per kind, or replace the integer kinds with named constants. But that touches every construction site elsewhere in the project and changes structure. This request is readability with identical behaviour, so I keep it to local renames.

Edge cases are only about not altering semantics. The null check on the bitmap in case 10 stays as it is. So does the null check on `app` in case 14, the unconditional toast in case 16, and the exact comparison `getTranslationX() < 10`. The odd `library.getClass()` call and the unused `int i` and `flag` locals also stay, since removing them is outside a rename.

Nothing outside this file needs updating, because only locals and parameter names change and callers pass arguments positionally. Existing tests covering each dispatch kind should pass unchanged. If any exist, they should still assert the same things: case 10 with a null bitmap only clears `loading`, case 14 adds a non-null app to the list, case 16 shows the toast, and the 1→3 over-scroll at small translation opens the search.